Saving a message bubble style from the bubble settings screen crashes when no conversation id is set, or when the conversation can't be found. The save should finish normally in those cases, still applying the style to the conversation whenever one exists.

In saveBubbleStyle the branch runs when mConversationId is null or is anything other than -1L. When it is null, `mConversationId?.let { DataSource.getConversation(this, it) }` yields null, and the `!!` turns that into a NullPointerException. The same happens if getConversation itself returns null, which it probably can for a missing row. The assertion sits before the try block, so the catch never sees it and the exception escapes the suspend function.

I'll keep the conversation nullable and guard its uses. The flag on conversationBubbleBackgroundInfo and the JSON are still computed. The in-memory backgroundInfo and DataSource.updateConversationBackgroundInfo get the same string only when a conversation exists. I won't narrow the outer condition to exclude null, because that would skip the whole branch, and it may do more than this hunk covers. I also won't rely on the catch, since swallowing an NPE hides real failures. Tests should cover three cases. A null id must save without throwing. An id with no matching conversation must skip the database call. A valid id must write identical JSON to the object and the database.